The preview composables and a few helpers cast the Composer they receive to the concrete ComposerImpl class. They also use its cache-slot methods nextSlotForCache and updateCachedValue. That ties the code to an internal runtime class and its private API, so it breaks if the composer is not that class or if that API changes. These call sites should use only the public Composer interface and its remember API, with no change in behaviour.

Today RequestsNotificationConfigurationPreview casts $composer2 to ComposerImpl. It then uses that reference for shouldExecute, nextSlotForCache and updateCachedValue. The cached value works this way: read the slot, and if it equals the sentinel from Composer.Companion.getCrop(), create a PreviewEventLambda(0) and store it. The same pattern appears in ServiceSelectionScreenKt, TweetListScreenKt, LifecycleEventHandlerKt and ServiceStepViewKt. Those last two also cast to ComposerImpl just to call changedInstance. The cause in every case is the dependence on the concrete class. The fix is to type the local as Composer, switch to the public rememberedValue and updateRememberedValue pair, and drop the ComposerImpl import.

I keep the local name composerImpl to keep the edit small, even though the redundant (Composer) cast now reads oddly. The sentinel comparison, the shouldExecute guard and the trace start and end pairing all stay as they are. One point still needs a look: that shouldExecute, changed, changedInstance and the other calls on these locals really resolve on the Composer type. Further files change too, and every remaining ComposerImpl use should be found and converted. A test should check that the preview still composes, and that the handler is created once and reused across recompositions.